The model element table (requirement table) has no real editor behind it. Today `ModelElementTableView` is an empty class, so opening such a table gives the user nothing to look at or edit, and callers that expect a working view get none. It should behave like the other table editors. It needs one row per element in the table, with ID, Name and Text columns shown according to the table's visibility settings, and cells edited in place. The edited values must be available for the update command to write back. The table also needs selection, popup menus, printing and the usual active-view window behaviour.

Right now `ModelElementTableView` is an empty class with a doc comment and nothing else. It doesn't extend a view type, doesn't implement `ActiveView`, and has no constructor that takes the table diagram. Nothing can open it as an editor. The sibling editors in the same package (`MatrixView`, `CommonTableEditor`, `UseCasePrintView`) are being filled out in the same pass. They share a shape: they extend `SelectableUIView`, implement `ActiveView`, build Swing components lazily in `initialize()`, and register a `WindowComponent`. I'll follow that shape so the frame and commands can treat all of them the same way.

The constructor takes a `UModelElementTable` and a `ViewContext`. `initialize()` guards on the table already existing, then builds a `DefaultTableModel`, a `MatrixTable`, a `MatrixViewHolder` and a `TableViewPanel`. The peer is a `SwingTableViewPeer`. Rows come from the diagram's presentations, keeping only the `IUPresentation`s whose model is non-null. Column 0 holds the presentation itself and is capped at a narrow width. After it I add "ID", "Name" and "Text" only when `isIdVisible`, `isNameVisible` and `isTextVisible` say so. Values come from `JomtUtilities.getModelId`, `getNameString` and `JomtUtilities.getModelText`, with null turned into an empty string so the table never shows "null". Putting this in a separate `reload()` lets `refresh()` rebuild rows and columns when the model changes. `refresh()` only does that once the table exists, because `reload()` touches `tableModel` directly.

For editing, I considered writing each cell straight back into the model from a table model listener. I'm choosing a different route: the update command reads the edits back through `getRowData()`. That keeps all model mutation inside a command, which fits the description editor, where `UseCasePrintView` exposes `getTaggedValues()` for its own command. `getRowData()` first stops any cell editing in progress, so a half-typed value isn't lost. It returns a `LinkedHashMap` in row order from each row element to the string values of the visible columns. `isCellEditable` returns false for column 0 and false for everything in print mode.

The edge cases:
- A null diagram gives just the empty first column.
- `getSelectedModels()` works before initialization by returning an empty array.
- `setPopupMenu` handles a null mouse position by falling back to 0,0.
- `computePageCount` never returns less than 1, even with zero rows or a nonsensical rows-per-page value.
- `setPageCount` is clamped the same way.
- `setMaximized` and `getFrame` both tolerate a missing `MainFrame` or internal frame. `getFrame` then falls back to the panel, and a veto on maximizing is ignored.

Callers reach the model by several accessor names. The table's own name is `getTable`, and the other names include `getElementTable`, `getModelElementTable`, `getDiagram`, `getObservable` and `getTableModel`. I'll provide all of them returning the diagram so no caller breaks. The same goes for `getTableViewPanel`, `getTablePanel` and `getTableView`. `remove()` has to unregister the view from `MainFrame` before calling super. I still need to check that `MainFrame` offers `getInternalFrame` and `removeView`, and that `TableViewPanel` and `SwingTableViewPeer` take the constructor arguments I'm passing.

A test should check several things:
- The column headers follow the three visibility flags.
- Presentations with a null model are skipped.
- Null id, name and text appear as empty strings.
- Column 0 is never editable, and in print mode nothing is editable.
- `getRowData()` commits an active edit and maps each element to its edited values in order.
- `computePageCount` returns 1 for an empty table and rounds up otherwise.